The sign-in detail screen's view setup, along with several other activities and fragments in the project, still puts an explicit cast on every `findViewById` result. Since `findViewById` became generic, these casts are redundant. They clutter the code, trigger IDE and lint warnings, and make the screens look older than the rest of the codebase. The view lookups should read cleanly without casts, and the screen should behave exactly as it does today.

In `initView` of `SignDetailActivity`, each lookup casts its result: `(LinearLayout)` for `llAddView` and `llTimeError`, `(CalendarView)` for `cvCalendar`, `(TextView)` for the month, date, "other", phone-time and system-time labels and `tvToCurDay`, and `(NoScrollListView)` for `lvShow`. Each of these is assigned straight to a typed field. The compiler can therefore infer the generic return type from the assignment target, and the cast adds nothing. That inference probably relies on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build config. I am dropping the casts rather than switching to view binding or annotations, because that keeps the change purely mechanical.

The edge case is a call used as an expression, where there is no target type, for example a method call chained directly on the result. Here every call is a plain field assignment, so inference works. The listener wiring on `cvCalendar` and `tvToCurDay` stays as it is. The same cleanup applies across the other activities and fragments, including those that call `findViewById` on an inflated view or `mView`. Nothing changes at runtime, so the real check is that the project still compiles and the screen opens without a `ClassCastException`.